Copying a query level with the BaseQueryLevel copy constructor drops the original's sources. The copy's sources stay null until something sets them or runs checkSources. A copied level should carry the same sources as the one it came from, so callers can rely on them right away.

The copy constructor takes the field, level type, max members, measures flag and the other settings from anotherQueryLevel. It leaves sources unset, and its own Javadoc says so: sources stays null until setSources or checkSources runs. Any caller that reads getSources() on a fresh copy therefore gets null. That breaks the expectation that a copy matches its source.

I will copy the sources in the constructor. If the other level returns null, the copy gets an empty ImmutableSet, so a copy never has null sources. Otherwise it gets an ImmutableSet.copyOf of the other level's set. A defensive immutable copy means later changes to the original's set do not leak into the copy. I will also update the Javadoc.

checkSources on the copy probably still recomputes the sources; I need to check that it does not break on the preset set. A test should check two things. First, a copy of a checked level has the same sources as the original, also after calling checkSources on the copy. Second, copying a level whose sources are null gives an empty set.